The headless host that drives the app through scripted steps covers only what a user does inside activities. It cannot produce the device-side events the app reacts to. Examples are an alarm going off, a reboot, a push message or new client id, a tap on a shown notification, an iBeacon coming in range, and BlinkFeed asking the plug-in for stories and a tap on one of them. Services the app starts are never run. Every run also starts from an empty data dir, so a restart with the same files cannot be tested. These flows need to be scriptable and visible in the printed output.

Today the host builds the first activity and then runs each step in `run`. The steps are back, clicks, typing, menu, scroll, wait, pause and resume. After each step `follow` starts whatever activities the app started and drops the ones it finished. The only services it runs are media browser services, through `mediaServices.runStarted()`. Any other service the app starts just sits in Robolectric's started-service queue. Alarms, notifications, Bluetooth scans and the push SDK's callbacks are never driven, and the state print shows only views and dialogs. So nothing that happens outside the activities can be exercised.

For services, I'll add a `runService` step inside `follow`'s loop, tried before the media services. It peeks the next started service. If the component is one of the manifest's MediaBrowserService entries, it leaves the intent alone so MediaSessionLink still takes it. Otherwise it consumes the intent and starts the service. It reuses a ServiceController per class name unless the service stopped itself; in that case it destroys the old one and builds a fresh one, and then calls `startCommand`. Keeping the controllers in a map matters. Android keeps one instance per service, and a second `startService` must reach the same object. Creating a new one each time would reset the service's fields.

The device events become new step words in `run`, which now has to throw Exception because of reflection and class lookups:
- `alarm` advances the shadow clock to the next scheduled alarm if it is still ahead and fires it. The wall-clock types RTC and RTC_WAKEUP are measured against `currentTimeMillis`, the others against `elapsedRealtime`.
- `boot` cancels all alarms and broadcasts BOOT_COMPLETED.
- `push:` sets the private `payload` of a GTTransmitMessage by reflection and hands it to the manifest's GTIntentService. `clientid:` hands that service a client id.
- `notification:"TEXT"` finds an active notification by title or text, cancels it if it is auto-cancel, and sends its content intent.
- `beacon:UUID/MAJOR/MINOR` builds an Apple iBeacon advertisement and parses it with the hidden `ScanRecord.parseFromBytes`. It adds the result to the shadow scanner for future scans and calls back the active scans whose filters match. It does nothing when Bluetooth is off.
- `blinkfeed:CLASS` requests the timeline on a worker thread while the main looper idles, waiting up to 300 short idles. It then keeps the stories, and `story:"TITLE"` starts a story's action.

Restarting with the same files needs the data dir in place before the app exists. For that I'll mark the class `LazyApplication` ON, so the application is created only when `getApplication` is first called, after the restore. With `-Dstart.data=DIR`, a saved dir is copied back under the current temp base path. The temp path changes between runs while a real device keeps its path, so absolute paths inside `shared_prefs` files are rewritten from the old path to the new one. I'll handle only the prefs. Databases might hold paths too, but prefs are where apps usually store them. At the end, `QueuedWork.waitToFinish()` flushes pending `apply()` writes, the old saved copy is deleted deepest-first, and the new one is copied out along with a `data-dir` file holding the absolute path.

For output, I'll keep the StubServer instance in a static field so its call counts can be printed. The state print gains active notifications, and text views show "(selected)" and "(checked)". WebViews print their URL, so the effects of these steps can be seen.

Edge cases: alarms already due must not move the clock backwards, hence the `ahead > 0` guard. A started intent with no component is left for the existing handling. A BlinkFeed answer that isn't a Timeline throws with what came back. A restore with no `shared_prefs` directory would fail in `Files.list`, and that still needs a look. A test should cover two things. First, two runs with the same data dir should keep preferences and see the path rewritten. Second, an alarm step should advance the clock and deliver the saved intent.